When I edit a previously uploaded work with restored remote images and delete one of them before resubmitting, the deleted image is still sent back to the server. Resubmission should send only the images still displayed, so that deletions actually take effect.

The submit path builds a files list from allList. If the first path does not contain "http", it goes through the upload route via getOssConfigInfo. Otherwise it calls geekWorkUpload with worksUploadUrl unchanged. That field probably still holds the comma-joined string restored from getWorkUploadAuditShowInfo. Removing an image from the grid updates allList but never touches worksUploadUrl, so the stale string gets resubmitted with the deleted URL still in it.

I'll rebuild worksUploadUrl from allList right before the remote-branch call: collect each path and join them with commas using TextUtils.join. That matches the comma-separated format the restore step appears to parse. I could instead try to keep worksUploadUrl in sync inside the delete handler, but recomputing at submit time covers every way the list can change. One case this leaves open is a list that mixes remote and local images when the first one is remote. A test should restore two image URLs, delete the first, submit, and assert that the body sends only the second URL.